These classes depend on an in-project support package, using its Lambda base class and NullChecks helpers, instead of the Kotlin runtime classes that provide the same things. Switch them to the Kotlin runtime's Lambda and Intrinsics so there is one source of null-check behaviour and the duplicate support code can be dropped.

StartsAtOrAfterThreshold extends support.Lambda and implements UnaryFunction. Its invoke casts the argument to AudioPart_292_293_294, null-checks it through NullChecks.checkNotNullParameter with the name "it", and returns whether getStartTimeMetrical() is greater than or equal to threshold. That comparison is inclusive and must stay so. The only thing that needs to change is where Lambda and the null check come from: they should come from kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the same value and name pair, so the call site keeps its shape. I am not rewriting the check as a plain Objects.requireNonNull, because the sibling classes are moving to Intrinsics as well and the code should stay consistent.

The same import swap applies to UnsavedAudioPartPredicate, FunctionPredicate, DurationUnitNamesKt, OctaveShiftKt and DurationUtilsKt, including areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. FunctionPredicate's constructor also declares a FilterFunction parameter while its field is a UnaryFunction, so the parameter should become UnaryFunction to match. I still need to check whether kotlin.jvm.internal.Lambda's constructor takes an arity argument that the existing constructor's super call would have to pass. Tests should confirm that a part starting exactly at the threshold passes, one just below fails, and a null argument still throws.